The app's dependency container cannot build several screen view models: the wallpaper, category and search-list screens. When one of these screens opens, the container is asked for classes that nothing in it provides. It fails with a "No definition found" error instead of handing over the saved-state handle, the category data, the search history or the API client that the view model needs.

Every view model definition should resolve all of its dependencies from the container, so these screens open normally after startup. A check that walks every definition should report no missing lookups.

In AppDefinitions, each view model factory fetches its dependencies one by one with scope.a(null, y_2.a(SomeClass.class), null), in the order of the view model's constructor, and then calls the constructor. Several of those fetches name the wrong class. Some ask for W_2 where the view model wants a SavedStateHandle. Some ask for app.flow.FlowHelper where a category repository is wanted. The search-list factory asks for app.flow.FlowSource, and the wallpaper factory asks for AnalyticsConfig. Koin resolves by the requested class, so if no module binds that exact class the lookup throws. The cast on the result never gets a chance to matter.

The cause is that the requested keys do not line up with what the modules bind or with what the constructors take. The navigation layer supplies SavedStateHandle. The categories come from app.wallpaper.data.CategoryRepository. Search history comes from app.source.SearchHistorySource, and the wallpaper view model's fourth argument is an ApiClient. I am fairly sure of these from the other definitions, but I still want to check each constructor signature. WallpaperViewModel in particular must take ApiClient in fourth place, and SearchListViewModel must take the repository before the history source. If a constructor disagrees, fixing only the key just moves the failure into the constructor call.

The smallest correct fix is to change the class each factory requests, along with the cast and the local type, to the class that is actually bound. I will keep the local variable names such as flowHelper, flowHelper2 and analyticsConfig as they are. They are misleading now, but renaming them changes no behaviour and would widen the edit. Two other routes suggest themselves. One is to add extra bindings under the old classes, for example binding FlowHelper to the repository. That would hide the mismatch and leave two names for one thing. The other is to resolve by qualifier, which the rest of the module does not do for these types. I will also update the comment in the search-list factory so it names the two distinct bindings it now passes and still stresses constructor order, because both are list-like sources and are easy to swap.

The fetch order matters beyond style. The existing comment notes that each fetch may create its singleton on first use, so I keep the order identical. SavedStateHandle needs particular care. It is not a normal singleton. It comes from the navigation back stack entry. Resolving it outside a navigation entry is expected to fail, and that failure differs from a missing definition. The same goes for view models that need route arguments and throw without them.

Beyond this file, the activity's lazy dependencies and its composable content must also resolve from Koin. Those are the app state and the onboarding store, which feed the splash-first navigation graph, and the analytics reporter, which reports its screen views. I will check that each of those classes has a binding too. Otherwise the screens would still crash, only one step earlier.

A test should start the app through the startup provider so the real module loads. It should then call every registered factory against a scope that answers SavedStateHandle with a fresh instance and defers every other type to the real container. Along each exception's cause chain it should collect only messages starting with "No definition found", and it should expect that list to be empty. Other failures, such as missing route arguments, are tolerated. A second test could launch MainActivity from the launcher intent and check that the splash appears and that the launch is counted in preferences.